The data-binding mapper has no entry for the fragment_last_seen_products layout. Inflating the last-seen-products screen through data binding therefore does not yield its binding, and the screen cannot bind its view model. The layout should map to its generated binding class like the other layouts do.

In DataBinderMapperImpl's tag-based switch, the layout ID constants have cases. The case compares the view tag against the expected "layout/..._0" string. On a match it builds the binding, and otherwise it throws IllegalArgumentException with a message naming the layout. LAYOUT_FRAGMENTLASTSEENPRODUCTS has no case. The binding implementation for that screen, app.databinding.LastSeenProductOverviewBindingImpl, exists and is being updated alongside: it switches to the view model's isEmpty()/isEdit() accessors, tags container, and uses setViewState on the error layout. Nothing here can reach it, though.

I'll add a case that follows the sibling cases exactly. It matches "layout/fragment_last_seen_products_0", constructs LastSeenProductOverviewBindingImpl(component, view), and throws with the same message style for a bad tag. The constant itself and its registration in the layout-ID table probably need a look. A test should inflate the fragment and check that it gets a LastSeenProductOverviewBindingImpl, and that a wrong tag throws.